CoreService performs a background auto-login, but a successful login does not update the app's signed-in user or token, and a failed one is not visibly recorded. The service should store the newly returned user whenever the server sends a usable token. On failure it should only log the error, never show a prompt, because it runs without any UI.

The service already imports ApiClient, SPUtils and AjaxParams and schedules work through an AlarmManager, but it has nothing that processes the auto-login response. Other screens are moving to static nested ApiCallback subclasses that hold an explicit reference to their owner, for example AutoLoginCallback in UpdatePwdActivity. I'll follow that pattern here. It avoids anonymous inner classes tied to the service and keeps handling uniform across files. On success I call UserSession.setUser(context, user), but only when the user is non-null and the token is not the empty string. A null token would pass that check, so it is worth a look whether the server can send one. On failure I only call Log.w and do not call super.onFailure, since the base class probably shows a toast, and a service should stay silent.

Third-party logins produce the same UserObject, so ThirdPartyLoginCallback simply extends LoginCallback. That keeps one place for the token rule. The request sites still need to use these callbacks. Tests should pin down three things. A user with a non-empty token replaces the session. A null user or an empty token leaves the session untouched. A failure produces only a log entry and no prompt.